When services are backed up, a service with no name or no note is exported with the literal text "null" in that field. After a restore, that service shows "null" as its name or note instead of being blank. An empty name or note should stay empty through a backup and restore, so that restored data matches what the user had.

Right now each row's fields are built by taking the value from `rv.getValues()` and appending `+ ""` before passing it to `BackupStore.encodeBase64`. For a null name or note, Java string concatenation turns that into the four-character text "null". That text gets encoded, and on restore it comes back as a real name or note. The existing comment even says so. The numeric fields (default flag, charge type, price) go through the same `+ ""` path. Their "null" cannot be parsed back, so `saveFromParams` drops the service.

For the two text fields, I want to drop the `+ ""` and hand the raw `getAsString` result to `encodeBase64`. A null then goes through as null instead of becoming text. I need to check that `encodeBase64` returns empty text for a null input rather than throwing. The updated comment relies on that. If it doesn't, I have to add a null guard there. I'm leaving the numeric fields alone. Their `+ ""` is still needed to turn an Integer into a string, and this task is only about the text fields, so I'm not changing how a null number behaves on restore. I'll rewrite the comment to match the new behaviour. A test should back up and restore a service with a null name and a null note and check that both come back empty, not "null". It should also check that a service with non-null text keeps its exact values.